The ad unit type is still called AdTypes, and per-unit configuration lambdas are still called through the unclear `a(...)` method. Readers of the ad handler and controller code can't tell what those calls do. The ad unit type should carry a meaningful name, and the providers should be invoked through their standard Function1 `invoke`, with behavior left exactly as it is.

AdFormatHandler stores the unit as a public final field and passes it to the configuration providers. Before starting a load, requestLoad checks three things: the handler isn't destroyed, maxSuccessCountProvider's value for the unit exceeds showAttempts, and maxRequestCountProvider's value exceeds loadAttempts. It also requires adUnit.canUse(). Those providers are reached through `a(...)`, which says nothing, while the same objects elsewhere behave as Function1. So I switch to `invoke(...)` and retype the field and constructor parameter to the renamed enum, ActionKind. I keep the `Number`/`intValue()` casts and the comparisons exactly as they are. Only the names move.

The rename ripples outward. AdController's adFormatInstances map, preload list, iterator and showAdWithDefaults parameters change, along with the constructors of AdCompletedEvent, ShowAdCoroutine and AdStringProvider, and the AdConfigPredicate switch. Each of these needs the same retyping, and any remaining `a(...)` call sites need to move to `invoke`. Other callers that aren't part of this set still need a look. A test should confirm that requestLoad still refuses a load once showAttempts reaches the max success count, and still refuses one once loadAttempts reaches the max request count.